The job tests press buttons, rows and tabs by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, scrolled off or never laid out. So a test can pass while the entry is unreachable on screen. Some tests also carry workarounds, such as forcing a tall screen or scrolling a list by hand, just to get views into place. Presses should go through a path that behaves like a finger on the screen, so the tests check what a user can reach.

Today the wallet, coupons, income, fan club and Me tab tests all reach into a binding and call performClick: on `wallet.binding.fifthRow`, on `seventhRow`, on the fourth tab view from `getChildTabViewAt(3)`, and on `btnTier1` and `btnBuy`. performClick only runs the click listener. It does not check that the view is shown, enabled, inside its window or on top. So these tests prove the handler works but not that the screen lets anyone press it. The fan club purchase test also needs `@Config(qualifiers = "h1200dp")`. My guess is that the buy button sits below the default screen height, and the taller screen hid that. The gift test scrolls `third_list` by hand, with a comment that the plain Me layout lays out only each grid's first row.

I want one shared press helper next to the existing `MeJobs.click`, `settle` and `nextStarted`. It should dispatch a touch at the view's place on screen, or at least refuse a view that is not shown, enabled and laid out inside the window. The text-based `MeJobs.click` already gives a user-level way to press by label. Many targets, though, are rows, tabs and buttons best found by binding or id, so I keep those handles and swap only how they are pressed. A wrapper that just calls performClick again would gain nothing.

Once presses are real touches, the tall-screen qualifier on the fan club test should go. The manual `scrollToPosition(6)` in the gift test should go too, if the layout or the helper now brings those entries into reach; that still needs a check. Every test that presses by direct performClick gets the same treatment, across the wallet, settings, auth, gift and Me tab tests, so no path keeps the old shortcut. Where a test opened a screen straight from an intent, it is worth pressing the real entry instead, as with the gift wall from the profile's 礼物墙 row.

Edge cases: views inside dialogs, such as `btn_give`, must accept the touch in the dialog's own window, not the activity's. Tab views and switch toggles must still get their normal click handling. A press on an off-screen or disabled view should fail loudly, not pass in silence. The tests should pin that pressing the visible entry opens the expected screen or changes state: `ChargeActivity`, the coupon list, the push toggle going off. They should do this at the default screen size.